Saving an entry on the savings screen can crash when the save handler is called without a view, for example when a click dispatcher or a test passes none. Saving should always write or update the record, whether or not a view comes with the call.

Today `SavingActivity.onSaveClicked` is a `@JvmStatic` companion function whose last parameter is `v: View`, declared non-null. Kotlin adds a null check on entry for such parameters. So any caller that passes null, such as a Java-side dispatcher, throws before `Validation.checkValidSelectedItem` or the `ContentValues` building ever runs, and nothing is saved. The static forwarders being added for `CreditActivity` already take `view: View?`. Making this parameter `View?` keeps the save handlers consistent. I prefer that to making every caller find a real view, because the handler needs only the spinners, edit texts and dialog to do its work.

I still need to read the rest of the body for uses of `v`. Any dereference would need a safe call or a guard, or the crash just moves further in. I also need to check the callers. A test should drive the savings dialog for add, then edit, then delete. It should assert the stored item, the from-2018 answer, the monthly and yearly amounts and the `1_`-prefixed `sub_uuid`, and then assert that the list is empty after the delete.